Snapshots of FairCom DB user-defined functions drop the scale of parameter and return types. A function taking MONEY (10, 4) and returning MONEY (12, 2) comes back with the scale missing, so the rebuilt CREATE FUNCTION text does not match the real definition. It should keep the scale for types that have one, while types without a scale, such as VARCHAR, should look the same as today.

Right now FunctionSnapshotGeneratorFaircomDB fetches each UDF's columns from sysproccolumns joined to sysprocedures. The query reads col, datatype, argtype and width but not scale, so the code that builds the signature has only a width to work with. There are two copies of this query: one formatted for a single named function, and one for every 'udf' in the schema. Both need to select sysproccolumns.scale AS scale, or one path would produce different bodies than the other. Reading scale in the existing query is simpler than running a separate lookup per column.

The code that assembles the body text probably also has to change. It needs to read scale and print "TYPE (width, scale)" when scale is present, and it must keep "VARCHAR (20)" when scale is null. A null scale should be treated as absent rather than as zero. The test should cover both cases: add_tax with MONEY (10, 4) in and MONEY (12, 2) out, and greet with a null scale that stays VARCHAR (20) and VARCHAR (30).